Alerts are recorded with bare numbers for their risk level and alert type, such as 3 and 2 for a failed transaction and 1 and 1 for a listener notice. Nobody reading these calls can tell which number is the risk level and which is the type. The comment above the listener-alert branch even calls the risk level an "alert type", which invites the wrong value in new code. I want every alert call to show its risk level and alert type by meaning, the same way across the codebase, while storing exactly the same values as today.

Today `ProcessTransaction` calls `AlertHandler.insertAlert` from several paths. After a response goes back through `APIMessageProcess.sendResponse` with a code other than "00", it passes 3 and 2. The unknown-transaction "E3" path and the "F3" path also pass 3 and 2. The host-fail path, which first calls `setHOST_FAIL(false)`, passes 1 and 2. Listener alerts pass 3 and 1 when `getLISTENER_ALERT_LEVEL()` is 2, and 1 and 1 otherwise. From how the values are used, the third argument is probably a risk level, with 3 meaning critical and 1 a lower concern. The fourth is probably the alert source, with 2 for transaction alerts and 1 for system or listener alerts. None of that is visible at the call sites. The comment on the listener branch says level 2 is "stored with alert type 3", but 3 sits in the risk-level position, so the comment is wrong.

I'll name these values once in `SystemConfg`, which already holds shared constants like `LOG_TYPE_INFOR` and `LOG_TYPE_FAIL`. The names are `RISK_LEVEL_CRITICAL` and `RISK_LEVEL_CONCERN` for the risk level, and `ALERT_TYPE_TXN` and `ALERT_TYPE_SYS` for the source. Every literal becomes the matching name. Putting them beside the existing log-type constants keeps the style the code already uses.

I considered changing `insertAlert` to take enums. That would touch the handler's signature and whatever persists these numbers, which is more than this cleanup needs. Another option was local constants in each class, but the same pairs are used in `ProcessKeyDownloadTLE` and `MessageQueue` as well. Shared constants keep those classes consistent with each other.

The constants must hold exactly 3, 1, 2 and 1, because the stored values must not change. Anything that reads the alert records depends on those numbers, and this is meant as a readability fix only. Each replacement has to match the literal it replaces position for position. The host-fail path is the one most likely to go wrong: it uses the lower risk level with the transaction type, not critical. The listener branch keeps its condition on `getLISTENER_ALERT_LEVEL()==2` unchanged. Only its arguments become the system type with critical or concern. I'll also correct the comment above it to say "risk level" rather than "alert type".

Other call sites need the same treatment. `ProcessKeyDownloadTLE` passes 1 and 2 after a successful TMK/MEK download, so it gets concern with the transaction type. `MessageQueue` passes 3 and 2 on a timeout, so it gets critical with the transaction type. I should also search the project for any remaining `insertAlert` calls with literal numbers so no mixed style is left behind. It is worth checking whether `AlertHandler` compares these arguments against literals internally. If it does, it should probably use the same names, although that is not required for correctness.

A test should call each path with a captured `AlertHandler` and assert the exact integers passed. Non-"00" and "E3/F3" failures should pass 3 and 2. The host-fail path should pass 1 and 2. A listener alert at level 2 should pass 3 and 1, and any other level should pass 1 and 1. A simple check that each constant equals its old literal guards against someone later renumbering them and silently changing what is stored.